The range seek bar, its listener and the timeline view are being reworked with clearer names. CompressVideo still calls the old methods and sets the old thumbnail field, so it no longer builds against them. It should compile and behave as before: the same trim range, progress tracking and thumbnail strip.

CompressVideo registers progressBarView and an inline RangeSeekListener on rangeSeekBar through addOnRangeSeekBarListener. After seeking to startPosition it calls updateThumbs. After building the thumbnail map it assigns it to timeLineView.bitmapList. The reworked RangeSeekBarView exposes addRangeSeekListener and refreshThumbs instead. refreshThumbs places the thumbs from their values and invalidates, which is what this call site needs after setting them. The timeline view probably now holds its map in a field named thumbnails. I still need to confirm that it is accessible from here. I am renaming the call sites rather than adding compatibility aliases, so the views keep a single API.

The inline listener's onCreate(RangeSeekBarView, int, float) signature already matches the new interface. The other callbacks should be checked against onSeek, onSeekStart and onSeekStop. CutterActivity gets the same treatment, switching to getHalfWidth. Any other screens that use these views still need a look. The new Robolectric test already covers drag clamping and the range that ProgressBarView draws. For this file, a successful build is the main check.